The plan view model for the training pages carries the placeholder name TrainingPlanViewModel2. Its generated Dagger factory is TrainingPlanViewModel2Factory, with a static method provideTrainingPlanViewModel2. Those names say nothing about what the model is for. They also don't match the module method that feeds them, SecondaryViewModelModule.providePlanRunningViewModel. The model is being renamed to UserDefinedPlanViewModel, and its factory should follow the provider's name. Everything that references these names, including the factory-sharing test, needs to keep compiling and keep checking the same behaviour.

SecondaryViewModelModule's providePlanRunningViewModel takes an optional fragment and activity. It resolves the view model through ViewModelProviders.of, using the activity if it is given and otherwise the fragment's activity, so a page and its host activity get the same instance. The factory wraps that call in Preconditions.checkNotNull. Its get() passes a fresh module and nulls. The test in ViewModelFactoriesTest asserts this sharing. It calls the factory once with a page and once with that page's activity, and expects assertSame to hold.

The cause of the mismatch is naming alone. The class is still TrainingPlanViewModel2, and the factory is named after the type rather than after the provider method. I'm renaming the model type to UserDefinedPlanViewModel. The factory could have become UserDefinedPlanViewModelFactory to mirror the type. Instead I'm naming it PlanRunningViewModelFactory with providePlanRunningViewModel, so it lines up with the module's @Provides method that it delegates to. The module's import, return type and ViewModelProviders class lookup all switch to the new type. The explanatory comment in the factory is updated to match.

In the test, only the import and the two factory calls change. The page-versus-activity assertSame should stay exactly as it is, so the rename keeps the sharing contract pinned: a page and its activity still resolve to one instance. The TrainingPlanViewModelFactory assertions next to it are untouched. I still need to look for other callers and injection sites that use the old class or factory names and update them too.